On the payment screen, once the user leaves the list (for example to add a card) and comes back, the list is built anew but the screen still reacts to events from the earlier visit. If a card is then deleted elsewhere and chosen here, the error toast can show more than once, and the old handlers can touch a view that no longer exists. Also, if loading the saved cards fails, nothing handles the failure. The screen should react once per event for the view on screen, and show the network error message when loading cards fails.

Right now PaymentFragment subscribes to several view model streams in onCreateView: the basket (with a nested one-shot user lookup), getDeletedPayment, getError, getProgress and getSuccess. It also subscribes to getPayments while it builds the card section. None of these subscriptions is kept. onDestroyView only calls viewModel.unsubscribeFromDataStore, so whatever the fragment itself subscribed to stays alive after the view is gone.

The trouble shows when the view is torn down and rebuilt while the fragment and its view model live on. Adding a card leaves the list, and on the way back onCreateView runs again and adds a second set of subscribers. The first set is still attached and still points at the old mPickerList and mSwipeRefreshLayout. So one error from the view model gives two toasts, a deletion is applied to a stale picker list, and success could call goBack twice. That is a leak that gets worse with every round trip.

I'll keep the subscriptions in one CompositeSubscription field and wrap every outer subscribe call the fragment makes in an add, including the getPayments one in the card branch. In onDestroyView I'll call clear(), not unsubscribe(). The difference matters because the field is final and lives as long as the fragment. After unsubscribe() the composite is dead, and anything added on the next onCreateView would be unsubscribed at once. clear() drops the current set and leaves the composite ready for the rebuilt view. The nested getUser().take(1) subscription inside the basket callback is not added on its own. It is a one-shot taken inside the outer callback, so I'll leave it and only track the outer basket subscription. That is a small gap worth keeping in mind if it ever grows beyond take(1).

The getPayments subscription currently has no error callback. In RxJava 1 a failing source with no onError ends in OnErrorNotImplementedException, which would crash rather than tell the user anything. Since I'm touching that call anyway, I'll give it an error handler that shows R.string.error_network as a long toast, the same way the other errors surface here. The card entries only fill in when the call works; on failure the card section is simply left without saved cards.

On the test side, the saved cards are probably cached in PaymentStore for the life of the app, so one test's cards would leak into the next. The test setUp will reset PaymentStore's sInstance through reflection, next to Steps.signedOut, so each test starts with a fresh store. That means setUp needs throws Exception.

The test to pin this down should sign in and open PaymentActivity. It waits for the two starting rows, adds a card so the list is left and built anew, and waits for three rows. Then it deletes that card through NetworkApi directly, so the server no longer has it, and clicks the card's row. It should count toasts before the click, wait for one to appear, idle, and then assert that exactly one more toast was shown and that its text is the error_network string. Before the fix, the leftover getError subscriber from the first view would make that count come out higher.